If the selected pressure sensor index points past the saved pressure sensors, for example after the second sensor is deleted while still selected, the BLE service's frame handling indexes past the list. The pressure sensor lookup should be skipped in that case so that collection continues and no stale or wrong pressure is reported. Displacement readings must still come through.

In Manager_BleService, the pressure block checks only that Manager_CGQData's getYouYaList() is non-empty and then calls get(nPositionCGQYali). A comment there admits that, unlike the displacement sensors, this index is not compared with the list size here. With one saved pressure sensor and an index of 1, the get call fails. That probably breaks frame processing, so even the displacement value from the same frame never reaches Bean_Collect_Command. The fix is to add the bound check nPositionCGQYali < size to the existing condition and drop the comment. This mirrors how the displacement path already guards its index. Clamping or resetting the selection would quietly attach a different sensor's reading, so I am not doing that. When the check fails, fYali should stay at whatever the code already uses for "no pressure".

The test sets Bean_Pile's nYouYaCGQNidx to 1 with one pressure sensor present and feeds a WY frame. It checks that getWeiYi1() is 2.5 and getYaLi() is -100000, the no-pressure value. Afterwards it resets the index to 0 so later tests are not affected.